The view interfaces, MainView among them, mark parameters with opaque annotations imported from K3 (l_2, m_2). Readers, IDE inspections and Kotlin callers can't tell from these what they mean. The nullability contracts should be expressed with standard, recognizable annotations so that they are clear and tool-checked.

MainView currently imports K3.l_2 and tags showRide, showLoadError, showServiceType and moveCamera parameters with @l_2. Its sibling interfaces also use m_2, and the usage shows the pattern: m_2 goes on values that can be absent, such as a driver name, an address or an account, while l_2 goes on required ones. So l_2 acts as "not null" and m_2 as "nullable". I'm switching to org.jetbrains.annotations NotNull and Nullable, which Kotlin interop and lint already understand. Defining our own well-named annotations would be another option, but it would add a type with no benefit.

This is a one-for-one rename. Every l_2 becomes NotNull and every m_2 becomes Nullable, so no contract flips. MainView uses only l_2. Doc comments that mention "m_2" need rewording. The project must have the annotations dependency on its classpath. Remaining K3 references elsewhere still need a check. A compile, plus a check that no K3 import remains, covers it.